The billing package routes debug and status logging through several different helpers, some of them in an unrelated package. String decoding also goes through a helper whose name no longer matches the rest of the code. This makes the billing code harder to follow and maintain. All billing classes should use one logging helper and one decoder from the app's own packages, with no change in behaviour.

Right now PurchaseTask logs with DebugLog from talvaLix.groupReCallback.templateNestedEquality and decodes strings with StringCodec. Its sibling classes use a mix of DebugLog, LogUtil, AppLog and AppLogger. The same debug/info/warn/error calls are spread over four helper types for no clear reason, and one of them lives outside the globalFractalSequential tree. I am consolidating on LogHelper in app.helper and StringDecoder in resources, so every billing class imports the same two things. I am not adding a wrapper around the old helpers, because that would keep the fragmentation in place.

In PurchaseTask the only affected code is the branch where the purchase status is 2. There the two debug calls, the log append and the postPurchaseError message become LogHelper and StringDecoder calls with the same arguments. I need LogHelper to offer debug, info, warn and error with the same (tag, message) signatures, and StringDecoder.decode to return exactly what StringCodec.decode does. I still need to check that. The other billing classes have to change the same way. A test should confirm that the status-2 branch still reports the same error code and message.